The JSON parsing helpers and the Parcel constructor in the Post class still use local names from an older "question" model: the parsed object is called question, the array is questionsArray, and the image length read from the parcel is mImageInt. A reader sees question code inside a Post factory and wonders whether the two are different types. The member-style prefix on a plain local adds more noise. The names should say what the values are, so the parsing and unparceling code reads plainly. Behaviour must stay exactly as it is. The same goes for the copy-pasted ServiceHelper error message that names Resource.

Today postFromJSONObject builds a Post in a local called question. It fills contentID, categoryID, createdAt, tagID, description (passed through Html.fromHtml), rating, the media URLs, type and nickname from the top-level object. For video posts it swaps the preview URL for a YouTube thumbnail, or sets it to null when no ID is found. If an author object is present, it copies reputation and statusImage from it. postArrayFromJSONArray loops over the array and stores each result in questionsArray. The Parcel constructor reads an int it calls mImageInt and uses it as the byte length of the image. None of this logic is wrong. Only the names are off: question and questionsArray are leftovers that no longer match the type, and mImageInt looks like a field even though it is a local holding a length.

The need is readability. The comments in these methods already talk in terms of posts and image length, and the class and method names say Post. The locals are the only things that disagree. I want post, postsArray and imageLength so the code says what it means.

I could do something larger here, such as pulling the repeated isNull-or-default pattern into helpers or reworking the video branch. That would change structure and risk changing behaviour. It would also hide the rename inside a refactor that is harder to review. A pure rename of method-local variables keeps each line's meaning the same and is easy to check by eye. The order the comment asks for also stays: type and mediaURL are read before the video branch. The 0 check on the length prefix stays too, as does allocating the array at exactly the written length before readByteArray.

The edge cases are the ones already in place, and a rename must not disturb them. Null JSON fields fall back to 0 or an empty string. A JSONException is caught and logged, and a partly filled object comes back. A failed element in the array loop leaves the remaining slots null. A zero image length gives a null image. These are scoped locals, so nothing outside the methods refers to them. I still need a search to make sure no question variable lives in a wider scope that I would be shadowing or missing. Public names such as postFromJSONObject and the fields do not change, so callers are unaffected.

In the same sweep I'm fixing the ServiceHelper.get error message. It was copied from the Resource helper and tells the caller to initialize Resource when ServiceHelper is the one missing init. That is a small correctness fix to a message that should name its own class. Nothing else depends on the text, though I should check whether any test asserts on it.

For tests, the goal is to pin down that behaviour is unchanged. A JSON object with all fields should map to the same Post values. A video-type post with a parsable YouTube URL should get the thumbnail pattern as its preview, and one without an ID should get null. An author block should supply reputation and statusImage. An array round trip should keep order and length. A Post with an image and one without should each survive writeToParcel and the Parcel constructor with the same bytes, or with null.